Login pages take the back key and the exit button through Toggleable.isEnabled(). The name reads like an on/off query, yet calling it closes the page, logs events and notifies listeners. Rename this hook so the name says it handles back and exit, without changing any behaviour.

BackPressHelper.handleBackPressed finds the last visible Toggleable fragment and returns page.isEnabled() as its "handled" answer. Only when no such page is visible does it fall back to the top visible BaseFragment and return isBackBlocked() or onBackPressed(). The implementations have side effects. LoginFragment2 pops the back stack. LoginFragment3 and LoginFragment4 notify dialogController, and LoginFragment and LoginFragment3 also track the back press. ResetPasswordFragment cancels its timer. RefundOrderListFragment switches fragments. Several exit buttons call isEnabled() and ignore the result. A reader who sees isEnabled() in the helper would not expect any of this. I considered keeping isEnabled and adding a separate method, but then two names would exist for one hook. Renaming the single abstract method keeps the interface lambda-friendly.

Every override and every call site has to move together: SubscribingFragment's default of false, the interface Javadoc, the exit click listeners, and the helper along with its comment. The return values stay as they are. Some pages still return false after side effects, as LoginFragment does. A test should check that the helper returns the last visible Toggleable's result and only falls back to the top visible BaseFragment when no Toggleable is visible.